The main screen's promotional popup opens the vote page, but the page shows only the group spinner and the works grid. Nothing there lets the user upload a work, browse the works or read the rules. The contest's entry should greet the user with those options when it opens.

Today VoteActivity builds its toolbar with a group spinner that does nothing, and VoteFragment fills the grid from the layout. A user who comes in through the campaign popup finds no path to the upload screen, the works list or the general rules. The contest's dialog already gathers those three actions. It has an open_general_rules button, and the test reaches it as ProductionDialogFragment. So the simplest fix is to show that dialog from onCreate, after the spinner is set up.

The edge case is recreation. After a rotation or a process restore, the fragment manager brings the dialog back by itself. Showing it again would stack a second copy. So I show it only when savedInstanceState is null, under a fixed tag that the test can use to find it. The class comment should say the page is the contest's entry. A test should open the contest from the main screen's popup, find the dialog by its tag, tap the rules button, and check that GeneralRulesActivity shows a rule image.